The developer-apps helper and the promo dialog builder name their parameters publisher and developer, while the values are probably an app identifier and a developer name. The misleading names invite callers to pass the wrong values. They should match what the values are, with behaviour unchanged.

Today buildGameNotification takes publisherName, developerName and appPkgName. When the dialog's click listener fires, it dismisses the dialog and calls openDeveloperApps with publisherName and developerName. That helper takes them as developer and publisher, then hands them straight to AppUtils.openMoreFromDeveloper along with null. So the same value is called publisherName in one method and developer in the next, and the second value is developerName in one and publisher in the other. From how the values are used, the first is probably an app id and the second a developer name. I still need to check the parameter names in openMoreFromDeveloper's declaration to confirm this.

The fix is only renaming, to appId and developerName in both methods. I keep the argument order, the trailing null and appPkgName as they are. Java arguments are positional, so callers still compile and behave the same. I should still read each call site of buildGameNotification to make sure it really passes an app id first. A test only needs to pin down that clicking the dialog button still sends the first two arguments, in order, to openMoreFromDeveloper with null last.